FarmVisibilityRefresher does not build against the project's current types. It imports a generic QueryResult and a toQueryResult helper, plus RepoRefreshException from a repo package, none of which match what the rest of the history code uses. It also passes the bare ElrinexItem as its deserializer instead of the farms parser. It should compile and return the same parsed-records type as the sibling farms loader, so that callers get consistent farm records.

Today the refresher runs a local query through localDb.store.q. It wraps any failure in RepoRefreshException, then copies the first column of each row into a JSONArray before deserializing. The types it depends on, data.QueryResult<SObjectRecord>, results.toQueryResult and repo.RepoRefreshException, disagree with what FarmsLoader in the same package is moving to. That loader uses exceptions.RepoRefreshException and ElrinexItem.FARMS as its parser. Other code reads results as app.dairy.util2.AppUtils.ParsedRecords and takes .records from it.

I'll keep the local names by importing ParsedRecords as QueryResult and collectResults as toQueryResult. That way the body below stays untouched apart from the deserializer. invoke() becomes non-generic because ParsedRecords takes no type parameter. The deserializer becomes ElrinexItem.FARMS. Callers that expected QueryResult<SObjectRecord> still need a look. A test should check that each row's first column is parsed into farm records, and that a store failure surfaces as the exceptions-package RepoRefreshException.